The response-handling code in SenderBase, and the DataSender that feeds it, is full of bare numbers. Response types such as 4, 14, 36 and 2502 decide which listener callback runs. Result codes -1 and -2 decide whether a message gets resent, and DataSender waits a hard-coded 20000 ms for a reply. Nobody can tell from reading it which response each case handles, and the codes can drift from the definitions used elsewhere in the IM module. I want these written in terms of the module's shared, named definitions, with no change in behaviour.

Right now the listener dispatch in SenderBase switches on response.getType() with literal cases. One group (4, 14, 15, 17, 18, 24, 27, 43, 2502, 2503, 2504) parses an XResult and hands it to the listener. Case 36 is the read-receipt callback, 5 is logout, 6 returns a list of CommonConversation, and 16 returns a single conversation by group id. Any other type lands in the default branch and the listener is never called, so a wrong number fails silently. The resend path treats resultCode -2 or -1 as retryable and calls MessageManager.fireListenerReSend. Code 0 is success and anything else is failure. Those codes come from DataSender: -1 when collector.nextResult(20000L) returns null, and -2 in the exception handler.

The problem is that the two sides agree only by coincidence of literals. SenderBase's comment has to explain that -1 means timeout and -2 means exception. No one can check that case 27 really is the notice-message ack without digging elsewhere. I'll switch every case to the names in ReceiveType, which probably already holds these values. The 25xx subscription acks go to SubDataType.ReceiveType. The result codes become Constants.RemoteResultCode.TIME_OUT and EXCEPTION, used on both the producing and the consuming side, and the 20000 ms wait becomes Constants.MAXMSGTIMEOUT. I'm choosing the existing shared constants over a private set of constants inside SenderBase. Private copies would just move the duplication around, while the shared ones are what the rest of the module presumably compares against.

The main risk is a mismatch. Every named constant has to equal the literal it replaces. Otherwise a response quietly falls into the default branch, or a timeout stops triggering a resend. I still need to look at ReceiveType, SubDataType.ReceiveType and Constants to confirm each value. That includes checking that MAXMSGTIMEOUT is 20000 and a long-compatible value. Switch labels must be compile-time constants, so these have to be static final primitives, and the compiler will flag a duplicate label if two names collide. Note that two different classes are both called ReceiveType. The plain import is the top-level one and the sub ones stay qualified through SubDataType.

Beyond the imports in SenderBase, DataSender has to import Constants and use the same names where it builds the timeout and exception RemoteData. That keeps both ends of the contract tied to one definition. Case order, the parsing in each branch, and the null-conversation handling for an empty group body stay as they are.

For tests, I'd feed a mocked response of each listed type and check that the listener gets the right callback, and that an unlisted type still reaches no listener. For the resend path, I'd give results with TIME_OUT and EXCEPTION and check that fireListenerReSend fires, that 0 takes the success path, and that any other nonzero code marks the message failed. A small assertion that each constant equals the old literal would catch any drift directly.